The cars booking details screen and several related screens build their fragment transactions through the in-house FragmentTransactionProxy. They cast the result of getSupportFragmentManager().beginTransaction() to that proxy only so they can call doNotUseDefaultAnimations() before each replace. We want these screens to use the standard androidx FragmentTransaction directly and stop depending on the proxy. The screens should look and behave as they do today: the same fragments in the same containers under the same tags, no entry animation where none is wanted, and fragments that can be found by tag straight after setup.

In startFragmentsForDetailsBooking, the activity opens one transaction and casts it to FragmentTransactionProxy. It then does four replaces: CarsInformationFragment, CarsTripSummaryFragment, CarsBookingInfoFragment and CarsTermsAndConditionsFragment, each into its own container and under its TAG. Every replace is preceded by doNotUseDefaultAnimations(). After commit(), the code runs the transaction at once, so the fragments can be found by tag both by the code that follows and by updateBookingButton. The cast is the weak point. It only works if the support fragment manager hands back the proxy type, and nothing in the type system guarantees that. The whole dependency also exists only to reach one method.

The fix is to declare the variable as androidx FragmentTransaction, drop the cast, and call replace directly. I also need to swap the import. I am not adding a replacement helper or subclass, because that would just move the same coupling somewhere else. A plain transaction probably plays no animation unless setCustomAnimations or setTransition is called, and this method calls neither. So the screen should still appear without a transition. I should still check whether HwFragmentActivity or the fragment manager setup adds default animations in some way; if it does, dropping the call would change what users see.

The same pattern shows up elsewhere, and those places move together with this one. CarsConfirmationView has helper methods that take the proxy as a parameter, so their signatures change to FragmentTransaction. CarsMyTripsDetailsActivity builds its transaction and helpers the same way. HotelMixedResultsActivity chains the cast, replace and commitAllowingStateLoss in a single expression. CarResultsNavController is a useful case. Its airport round-trip branch is commented as getting no transition animation, and it relied on doNotUseDefaultAnimations() for that, while the other branch sets custom push animations explicitly. After the change, that branch gets no animation simply because none is set. In that file I remove the proxy import without adding one. The FragmentTransaction type must therefore already be imported there, or the file won't compile, so I need to check that. Once every caller is converted, I should search the project for any remaining FragmentTransactionProxy uses before deciding what happens to the class itself.

There are a few edge cases here. The order of the four replaces and the single commit stay the same, so the containers fill as before. The synchronous execution after commit must stay in place, because updateBookingButton looks fragments up by tag right afterwards. Calling replace on a FragmentTransaction returns the same transaction, so the behaviour doesn't depend on whether the calls are chained or not. The method keeps its @SuppressLint("CommitTransaction") annotation. The new androidx import sits among the com.fenlario imports; that is harmless, but style checks may flag the ordering.

A test should start the booking details flow with a CarsInformationDataObject. After the method returns, it should assert that each of the four fragments is found by its TAG in the expected container, and that the arguments it sets are present: the information fragment's detail state of 1, and the opaque flag on the terms fragment. A second check should confirm that no transaction animation is applied to these replaces. For CarResultsNavController, a test should cover both branches: airport round trips have no animation, and the other case still uses the push animations.